The recommendation view still calls the shared video player manager through its old generic cache-check and play entry points. The manager's API is moving to recommendation-specific names. The view has to follow that move so it keeps compiling against the manager. Autoplay behaviour must stay exactly as it is: cached players play first, and if none are cached, the first player plays.

In two places KwRecommendViewV3 uses the same logic. It takes the current list of player views, maps each videoUrl to an empty string when it is null, and keeps the ones the manager reports as having a cached video. If any remain, it passes them to the manager's play method as an array. Otherwise it plays only the first player. In both branches it sets executed to true. None of this logic is wrong. The only problem is that the manager's method names are being changed to the Rmd-prefixed forms, cachedRmdVideo and playRmdVideo, which probably fits the playRmdVideo and stopRmdVideo naming on the IRmdShareVideoListener interface. So these call sites have to be renamed in step.

I could keep the old names on the manager as forwarding aliases, but then the same operation has two names. I'd rather switch every caller. The null-to-empty URL handling, the filter-then-fallback order, and the executed flag all stay as they are. I still need to check that the manager itself and any other callers outside this view are updated the same way. A test should confirm three things: a cached player is chosen over uncached ones, the first player is the fallback when nothing is cached, and executed becomes true in both cases.